The reports screen's PDF export cannot be checked properly in our Robolectric tests. The platform PDF writer has no native side there, so the test swaps it for a stub that writes only a header line. It then asserts merely that the file is non-empty, which says nothing about the real output. I want the exported report to be a genuine PDF, produced the same way in tests as on devices, and the test to confirm its header and that it contains exactly one A4 page.

Today the reports test carries a Robolectric shadow, PdfDocumentShadow, for android.graphics.pdf.PdfDocument. It fakes nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeClose and nativeWriteTo, and the last of these writes only "%PDF-1.4\n". So the test passes as long as the file in the cache's reports directory has any length, and the page drawing and layout the app does through PdfDocument are probably never written out for real in tests. Much of the export, everything past that header, is effectively unchecked.

I would rather not make the shadow richer. It would still be a copy of the real writer, kept in test code, and it could drift from what devices do. I prefer to have the report export build the PDF bytes itself in app code, without the platform's native writer. Then the same path runs under Robolectric and on a phone, and the shadow, the @Config on the test, and the Implements, Implementation and Config imports can all go. The sharing code still needs a look to make sure the FileProvider authority and the file under cacheDir "reports/" are unchanged, because the test still asserts com.quavonex.restroking.fileprovider and a chooser intent.

The test should read the written file as US-ASCII. It should check that the content starts with "%PDF-", and that exactly one MediaBox appears, equal to "[0 0 595 842]". That pins both the page count and the A4 size in points. Matching every /MediaBox occurrence, not just the first, also catches a stray extra page. If the writer ever compresses streams, reading the file as ASCII stays fine for these structural markers, but the check relies on the MediaBox staying as plain text.